The comment input bar's send callbacks have vague names: one is just "send", one says it inserts text even though it carries a picked sticker or face name, and one uses an unclear "ugc" label for rich content. The face-search call and a public flag on the bar are named just as loosely. Anyone implementing the listener has to read the bar's internals to know what each callback means. Callback names should state what kind of content is sent (plain text, image/sticker, or rich content) and match the naming used by the other chat input components, with no change in behaviour.

Today the bar calls onSend with the typed text once ClickGuard finds it non-blank. Only when that returns true does it clear inputField and hide the soft keyboard. onInsertText fires in two places: with a tag, posted through AppUiManager, and with a face name when sendListener is non-null. Neither inserts text; both hand over a sticker to send. onUgc receives the editUGCView result, and only when it is not empty. The face search is refreshed through faceSearch.search(keywords) on a 500 ms delayed task. The names describe none of this, and the public sendPending field probably no longer matches how it is used. I need to check every place that reads or writes it before settling on panelShown.

I want a straight rename, not a reshaped interface. I could fold the three callbacks into one method with a content-type argument, but then every implementer would need a switch, and the boolean return that gates clearing the field would get messier. Three methods named onSendText, onSendImage and onSendRich keep the same signatures and the same call sites. The face search view's method becomes filterFaces, which ChatInputBar uses on its own face search view too, so both bars read alike.

Nothing should change at run time. The blank and empty guards, the 500 ms delay and the clear-only-on-true rule all stay. The risk sits outside this file: every SendListener implementation, the face search class, and every user of the public flag must be renamed together. The compiler will catch missed overrides, and a stray use of the field too. A test should pin the routing: typed text reaches the text callback and clears the field only when it returns true, a picked face reaches the image callback, and an empty rich result never reaches the listener.